The result set wrapper in the pooled-connection (jdbcx) layer implements `java.sql.ResultSet` but only covers the pre-JDBC 4.0 methods. Against a JDBC 4.0/4.1 `java.sql` API it does not compile. Callers holding a pooled result set also cannot reach the newer accessors: NClob, RowId and SQLXML getters and updaters, typed `getObject`, and the `Wrapper` contract. Please make the wrapper support the full JDBC 4.0 and 4.1 `ResultSet` surface. Each new call should reach the underlying result set and get the same error handling as the existing methods, so the pooled connection still learns about fatal SQL errors.

Today `BaseResultSetWrapper` implements `ResultSet` and `BaseDependent`. It holds a `realResultSet` and a `connectionWrapper`. Every method follows the same shape: call the same method on `realResultSet` inside a try block, and on `SQLException` pass the exception to `connectionWrapper.handleErrors(se)` and rethrow it. That hook is probably how the pooled connection notices that a physical connection has gone bad. The class stops at the older interface, so the JDBC 4.0 and 4.1 abstract methods have no implementation.

The missing pieces are the NClob, RowId and SQLXML getters and updaters, each in an index and a label form. I also need the two typed `getObject(…, Class<T>)` overloads from 4.1, and `isWrapperFor`/`unwrap` from `java.sql.Wrapper`. The spy result set classes are gaining the same methods in parallel, so this is one part of a project-wide move to the newer interface. `BaseResultSet` is getting these methods too, but as stubs that throw error 6137, with a note that `BaseResultSet40` implements them. So delegating can still produce a "not supported" `SQLException` if the real result set is the older base class. That is acceptable: the error passes through `handleErrors` and is rethrown like any other.

I could add a common helper or a dynamic proxy to cut down the try/catch boilerplate. The file is built entirely from hand-written, uniform delegation methods, though, and the spy classes follow the same style. Keeping each new method in that exact form keeps it consistent and easy to review. I'll import `NClob`, `RowId` and `SQLXML` from `java.sql` to match how the other types are imported.

The wrapper methods are the one place where delegation would be wrong. Forwarding `unwrap` to `realResultSet` would hide this wrapper's identity and skip the pool's logic. Instead I'll use `BaseWrapperImpl.isWrapperFor(iface, this)` and `BaseWrapperImpl.unwrap(iface, this)` from the jdbc base package. That helper probably decides based on the wrapper object itself and whatever it wraps. Its exact rules need a look. If `unwrap` comes back null, I'll throw a new `SQLException` whose message is "Cannot unwrap object to class " followed by the interface's canonical name, since the interface contract requires an `SQLException` there. `isWrapperFor` won't declare `SQLException`, which an implementation is allowed to omit.

Edge cases: the generic `getObject` has to keep `<T>` so the signature matches the interface and the real result set's typed result passes straight through. An unwrap failure is created locally rather than caught from the driver, so it should not go to `handleErrors`. It is a caller mistake, not a connection fault. Null arguments to the updaters pass through unchanged, as the existing updaters do.

Beyond this file, the other jdbcx wrappers (statement, connection, metadata) probably need the same treatment to compile, and that still needs checking. Tests should cover three things. First, each new getter and updater reaches the underlying result set with the right index or label. Second, an `SQLException` from the real result set reaches `connectionWrapper.handleErrors` and is rethrown as the same instance. Third, `isWrapperFor(ResultSet.class)` is true, `unwrap(ResultSet.class)` returns a non-null object, and `unwrap` with an unrelated interface throws `SQLException` whose message names that class.